The LevelPlay interstitial and rewarded adapters are moving onto the shared LevelPlay helper object, but that helper only covers a few things, such as the impression method name and an ad's creative id. It cannot yet supply what these adapters need: the activity LevelPlay's ads run in, ironSource's ad data from a loaded ad, the Google interstitial held in an AdMob ad-unit entry, or Mintegral's rewarded handler held in an instance entry. Without these, LevelPlay-mediated interstitial and rewarded ads cannot be resolved through it.

The interstitial adapter is switching its calls from LevelPlayHelper to LevelPlayAdapterHelper. The rewarded network already calls LevelPlayAdapterHelper.extractRewardObject on a globalData entry. In the non-renderer path, loadAdFromAdapter will now receive an activity instead of a mediation adapter. So the helper needs an activity lookup, an ironSource AdData check and search, an interstitial resolver for ad-unit entries, and the Mintegral handler extractor.

For the activity, I prefer ForegroundActivityManager's foreground activity and fall back to ReflectionUtils.getTopActivity when it has none. canExtractAdData returns false for a null loaded ad, and also when ironSource's AdData class is missing, so callers never touch AdData on hosts without ironSource. findAdData runs ObjectFactory.findResult with deep search on, so it looks into lists and maps. It uses the default depth and the caller's predicate, and it is UNCACHEABLE because a path through collection elements cannot be read back anyway. resolveAd returns the entry directly when it already is an InterstitialAd. Otherwise it searches three levels deep for one. extractRewardObject does the same search for MBBidRewardVideoHandler.

A null entry should give null from both resolvers, and findResult already returns null for a null object. These helpers refer to InterstitialAd and MBBidRewardVideoHandler directly, so I still need to check that callers guard with class checks where those SDKs may be absent. Tests should pin down four things. resolveAd returns the same instance for a direct InterstitialAd and finds one nested within three levels. canExtractAdData is false for null. findAdData finds an AdData inside a list and skips candidates the predicate rejects.